In the splash screen's onCreate, two local variables have odd names: the ad request is called `adRequest_` and the service-start intent is called `intenty`. Give them clear, descriptive names so the startup code reads cleanly, without changing what the screen does.

Right now onCreate builds an AdRequest in a local named `adRequest_` and passes it straight to `interstitialAd.loadAd`. Later it creates an Intent for NetworkService in a local named `intenty`, sets the action "com.best.internet.speed.meter.action.startforeground" on it, and passes it to `startService`. Neither name says what the variable holds. The trailing underscore and the stray "y" are unclear and just add noise to a method that already carries a lot of explanatory comments. I'll rename them to `adRequest` and `startIntent`. Each is a plain local used only on the lines right after it's declared.

This is a pure rename. The ad unit id, the intent's target class and action string, and the order of the calls all stay the same. Both locals are method-scoped, so nothing outside this method refers to them and no other file needs updating. I should still check that no other local named `adRequest` or `startIntent` already exists in onCreate, so the new names don't clash. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile plus a quick launch to confirm the service still starts should be enough.